The carrier step of the signup wizard is hard to read and maintain. Its fragment uses run-together lowercase locals and parameter names like `layoutinflater`, `valueanimator`, `i`, `j` and `view1`. It passes bare integers where view visibility and measure-spec mode constants belong. The field holding the expanding animation has a name that doesn't say it expands, while its counterpart is called the collapse animator. Please make this code self-explanatory, and bring the plan-signup fragment's view creation into line with the same naming. The carrier panel's expand and collapse behaviour must stay exactly as it is.

Right now `CarrierFragment` inflates its layout and fills an `AppCompatSpinner` from the `carrier_names` array. On the first pre-draw pass it hides `carrierDetails` and measures the panel's natural height. It then builds an animator from 0 to that height and stores it in `heightAnimator`. Choosing position 0 in the spinner calls `hideDetails`, which builds a fresh animator from the current height down to 0. Any other position calls `showDetails`, which cancels a running collapse and starts the stored animator. The logic is fine. What's wrong is how it reads.

The trouble is naming and magic numbers. The field `heightAnimator` sits next to `collapseAnimator`, yet only the collapse one says its direction. A reader has to trace the pre-draw listener to see that the "height" animator is the expanding one. In the pre-draw listener, `setVisibility(8)` and `makeMeasureSpec(0, 0)` only make sense if you already know that 8 means `View.GONE` and 0 means `MeasureSpec.UNSPECIFIED`. The comment beside them exists mainly to explain the numbers. The locals `i` and `j` for the two measure specs, and `i` for both the animated value and the spinner position, add nothing.

I'll rename and nothing more. `heightAnimator` becomes `expandAnimator` so the pair reads as expand and collapse, and the javadoc on `showDetails` that names the field gets updated with it. The bare integers become `View.GONE` and `View.MeasureSpec.UNSPECIFIED`, which have the same values, so measuring and hiding behave the same. The parameters get their usual framework names: `inflater` and `container`, `parent`/`itemView`/`position`/`id`, and `animation` in the update listener. The locals get descriptive names such as `carrierSpinner`, `carrierAdapter`, `widthSpec`, `heightSpec` and `hideListener`. The comments already point at a deeper quirk: the expanding animator is built once and never tracks later layout changes, and `showDetails` assumes the pre-draw pass has run. Building it lazily or re-measuring on each expand would change behaviour and timing, so that is a separate decision. I'm leaving the structure alone.

There are a few naming collisions to watch. In `onItemSelected` the second parameter can't simply become `view`. The enclosing `onCreateView` already has a local `view`, and shadowing it inside the anonymous listener would be confusing, so `itemView` it is. Inside `createHeightAnimator` the enclosing local is `animator`, so the update callback's parameter becomes `animation` to keep the two apart. In `hideDetails` I'd like to call the local `animator`, and the listener callbacks already take a parameter named `animator`. Those callbacks live in the anonymous class declared before the local, so nothing clashes, but I'll check that it still compiles cleanly.

The sibling `PlanSignupFragment.onCreateView` uses the same `layoutinflater`/`viewgroup` parameter names. I'll rename those to `inflater`/`container` too, so the two wizard fragments read alike. Its body only uses them in the inflate call, so that rename is mechanical. It's probably worth a quick search for other fragments in the wizard with the same pattern, but I won't widen the scope unless they turn up.

Because nothing should behave differently, a test should pin down the observable behaviour rather than the names. After the first draw, the carrier details panel is gone. Selecting any non-zero spinner position makes it visible and animates its height up to the measured height. Selecting position 0, or having nothing selected, collapses it to zero. Starting a collapse while an expand is running, and the reverse, should still cancel cleanly. If existing instrumentation covers the wizard, it should pass unchanged. If none does, a small fragment test around spinner selection and `carrierDetails` visibility would guard this refactor and later ones.